The commit-candidates builder refers to the nested bad-DAV-URL error class through a dollar-sign name, in both its import and its catch clause. That form is not a proper Java source reference and may not resolve when compiled. The code should build reliably while still catching that error and reporting the 'all-wcprops' problem to the user.

Right now the file imports `SVNStatusScannerFatalBadDavUrlHandler$DAVURLError` and catches it by that same name. A dollar sign is a legal identifier character, so the compiler reads this as a top-level type whose name literally contains `$`, not as the nested `DAVURLError` inside the handler. Whether it resolves depends on the compiler and the tooling, and I can't rely on that. Java source should name a nested class with a dot. So I'll import the outer `SVNStatusScannerFatalBadDavUrlHandler` and write the catch as `SVNStatusScannerFatalBadDavUrlHandler.DAVURLError`.

I could import the nested type directly instead. But qualifying it through its outer class makes clear where the error comes from. Behaviour stays the same: the exception is still logged with `log.error` and rethrown as a `ClientException` with the same refresh message. Other files probably use the same dollar-sign form and need the same fix. A compile of the module settles the import. A test should make the scanner throw `DAVURLError` and check that callers get the `ClientException` with the 'all-wcprops' message.